The response models in api.response declare their JSON field names with an in-house annotation and lean on an in-house null-check helper. The project's JSON parsing is Gson, so these models should state their wire names in the form Gson actually honours. Names such as "amountLabel", "LessThanMin" and "None" must keep mapping exactly as they do today. The autopay details model is one of the classes that needs this.

AutoPayDetails tags each field with @JsonName: amount, amountLabel, date, enabled and icon. The constants of its two enums are tagged the same way. Because of that, LESS_THAN_MIN is read from "LessThanMin", GREEN from "Green", and the None constants from "None". The class also imports Intrinsics from a runtime package. Gson does not read @JsonName. That means a camelCase field name only matches by luck, and enum constants like LESS_THAN_MIN or WARNING would not match their wire strings at all. I am switching every annotation to Gson's SerializedName and keeping each string exactly the same. I am also pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics. Its call sites should need no edits, but I still need to check them.

Sibling models get the same treatment, including a few import fixes in their toString helpers. Parcel behaviour is left alone. The enum comment says a null label parcels as absence while None parcels as a name, and that stays true. The CREATOR is also kept as it is. A useful test would deserialize a payload with Gson where amountLabel is "LessThanMin", and again with "None", and icon is "Warning". It should assert that the matching enum constants come back. It should also check that a missing label stays null and does not become None, and that the scalar fields still map.